The browsing-extension TOC code and the builder that feeds it rely on bare numbers for the TOC pointer layout. The checks and allocations use 27 (or 26+1) and 8, and the Sort track-ID pointers are read from indexes 9, 10 and 13 with nothing saying what those slots hold. If anyone changes the TOC layout, these copies can drift apart without anyone noticing, and readers have to work out from comments which table each index means. The goal is for these places to refer to the layout by name and share one definition, with no change to the bytes written.

Right now `DapBrowsingExtTocInfo` rejects input when `pointersToc.length < 27` or when `numsBrowsingExtInfo.length < DapBrowsingExtInfo.NUM`. It then points the Sort1 and Sort4 track-ID tables at `pointersToc[10]`, Sort2 at `pointersToc[9]`, and Sort3 at `pointersToc[13]`. These tables never advance `retPointer`. In `DapBuilder`, the pointer array is allocated as `new long[26+1]` and filled from `_tocInfo.GetPointer(i)`. The count array is `new int[8]`, filled from `_browsingExtInfo.GetCount(i)`. The two sides agree only because the same numbers happen to be typed in both places. The count check already uses a named size, but the pointer check does not.

My plan is to give the TOC pointer layout names on `DapTocInfo`. `POINTER_NUM` is the total slot count. `POINTER_GENRE_TRACK_ID` names slot 9, `POINTER_GENRE_TRACK_ID2` names slot 10, and `POINTER_ARTIST_TRACK_ID` names slot 13. I will use these names in both the consumer and the builder. The builder will also size its count array with `DapBrowsingExtInfo.NUM` instead of 8. I could add local constants inside this class, but that would still leave the builder with its own copy. Keeping the names beside the type that owns `GetPointer` means there is one place to edit if the layout changes. Sort1 and Sort4 both use `POINTER_GENRE_TRACK_ID2`, so the reason they share slot 10 becomes visible without needing a comment.

The values have to match the old numbers exactly: 27, 9, 10, 13 and 8. Any difference would move a track-ID pointer or change which inputs fail the length check. That check should stay a `<` comparison against the total, so longer arrays are still accepted. I also need to check that `DapBrowsingExtInfo.NUM` really is 8, since the builder's loop over `GetCount` will now depend on it. Any other callers that build these arrays with literal sizes probably need the same treatment, and the comments that mention 27 could point to the constant.

A test should build the TOC and confirm two things. The Sort1 through Sort4 track-ID pointers must equal the values from `GetPointer` at slots 10, 9, 13 and 10. The output bytes must be the same as before. It should also check that a pointer array one shorter than the total, or a count array one shorter than `DapBrowsingExtInfo.NUM`, still hits the rejection branch.